The habit panel previews no longer build. The shared button state type, the pane state classes and the streak stats type now use new parameter names. The streak pane's preview file still passes the old names: habitBtn on the pane state, userId on the streak stats, and textId, dynamicTextReplace and onHabitBtnClick on the button. The goals and challenge panes are in the same state. I want the streak pane previews to compile against the current constructors and render as they did before, with the same icon, label, "5" badge and sample streak numbers, so the module builds again.

The streak pane file builds its previews from one shared private habitBtn value and a handful of HabitPaneUiState.Streak instances. Each instance passes the button through a habitBtn argument and builds StreakStats with userId, currentStreak and longestStreak. The button is built with icon, textId, name, dynamicTextReplace and onHabitBtnClick. HabitButtonUiState is now declared with icon, contentDescription, name, an optional text, isToggled and onClick. Three of the old argument names for the button (textId, dynamicTextReplace and onHabitBtnClick) no longer exist, so this file fails to compile even though the composables themselves are fine.

The mapping is straightforward. textId holds a string resource used as the spoken label, so it becomes contentDescription. dynamicTextReplace is the "5" streak count drawn over the icon, so it becomes text. onHabitBtnClick becomes onClick. I leave isToggled at its default of false, as the other panes' previews do. On the pane state, the button argument becomes panelButton. The new panel view reads the open pane through panelButton.isToggled, and the goals and challenge previews use panelButton as well. For StreakStats, the first field is now userStreakUuid, and UUID(0, 0) still fits it. I could rename the private habitBtn value too, but nothing forces that, and keeping it limits the edit to named-argument labels.

The loading preview passes panelButton as its last argument rather than second. Named arguments make the order irrelevant, but it still has to be renamed. The StreakStats constructor probably has no other required fields, because the previews only ever passed these three. I should still check that currentStreak and longestStreak kept their names, since the change to StreakStats may have touched more than the first field. Whatever else in the module reads StreakStats.userId or the old button fields also has to move to the new names. That code probably lives in the view model or the mapping layer, and it needs a look before this compiles end to end.

Previews have no behaviour of their own, so a test here should pin down construction rather than logic. A quick check that a Streak state built with panelButton and a StreakStats built with userStreakUuid compiles would be enough. A screenshot test of the existing previews would confirm that the badge still reads "5" and that the streak counts of 5/10 and 55/60 render unchanged.